The line-background paragraph mapper is hard to read and maintain. It calls helpers with short, opaque names for the annotations, the parameter null checks, the unspecified-color sentinel and the range endpoints. Anyone reading it has to guess what those helpers mean. The sibling mappers for bullets, line height and annotated strings have the same problem. The goal is for this function to use clear, standard names everywhere, matching the rest of the annotated-text mappers. Its behaviour must not change: the same colors, the same start and end positions, and the same choice of drawer.

Today `toBackgroundParagraph` works out a color in a fixed order. It checks `ColorLineBackgroundSpan` first. On API 29 and above it then checks `LineBackgroundSpan.Standard`. Anything else falls back to `Color.k()`, which acts as the "unspecified" sentinel. The function takes the start and end from the `X` and `Y` fields of a range typed `ra0.l_2`. It creates a `SolidBackgroundDrawer` only when the color differs from that sentinel. The parameter checks go through `ia0.l0_2.p`, and the annotations are `ng0.l_2`. None of these names tells a reader anything, and the comment about older devices names `Color.k()` as well.

I want to write these in terms a reader recognises. The range becomes `kotlin.ranges.IntRange`, read through `getFirst()` and `getLast()`. The checks become `Intrinsics.checkNotNullParameter` with the same messages. The annotations become JetBrains `NotNull`. The sentinel comes from `bridge.GraphicsBridge.getUnspecified()`, which the bullet mapper will also use. Keeping all the mappers on one accessor means the sentinel is defined in a single place. A local rename inside each file would not give that. The comparison that guards drawer creation has to use that same accessor, or an unspecified color could slip through and produce a drawer. I will reword the older-devices comment so it stays accurate.

The bullet, line-height and annotated-string files need the same cleanup so their signatures stay consistent. The bullet drawer's doc comment still points at `d2_2#k()`, so that needs a look. A test should check a few things: a `ColorLineBackgroundSpan` yields a solid drawer with its color, an unrecognised span yields no drawer, and start and end equal the range's first and last.